The Range accessors are misnamed. getCenter() actually returns the minimum as a double, and getSpan() returns the maximum, even though their Javadoc says "average of min and max" and "diff between max and min". Callers read confusingly, and new code could easily misuse them. The names and docs should say what the methods really return.

In DateRange and NumericRange, getCenter() returns min and getSpan() returns max. Every caller already relies on that behaviour: EdgeRangeAdjuster's clampMin and clampMax, BaseAxisMapper's scale and offset, the tick calculator, drag handling and the column width logic. So the interface documentation is what is wrong, not the behaviour. I rename the pair to getMinAsDouble() and getMaxAsDouble() and rewrite the Javadoc. I rename rather than change what the methods return, because fixing the bodies to compute a real center and span would silently break every pan(min, max) call.

This is a pure rename, so the values stay the same. Both clamp methods keep their Double.compare(left, right) < 0 guard, and a NaN left value still never pans. Every implementor, every call site and the comments that mention the old names have to move together. Any other implementor or caller elsewhere in the project still needs a check. Tests should pin that getMinAsDouble and getMaxAsDouble return min and max for both numeric and date ranges. They should also confirm that clamping still pans, or leaves the range alone, exactly as before.